When a user renames a header, the rename is applied to filter conditions and to the A/B/common header lists using regex-based replacement. Header names or new names containing regex metacharacters, such as dots, brackets, plus signs, dollar signs or backslashes, produce wrong results or exceptions. Renaming should treat both the old and the new name as plain literal text, whatever characters they contain.

In PassInformation, the rename logic splits each user-supplied header mapping into splittedUserHeader[0] (the old name) and splittedUserHeader[1] (the new one). Wherever the first split part of a condition or header equals the old name, it calls replaceFirst(splittedUserHeader[0], splittedUserHeader[1]) on ACondition, BCondition, commonHeader, and the Filter's condition. replaceFirst compiles its first argument as a regex and reads `$` and `\` in the second as group references and escapes. So an old name like "price.usd" or "a+b" matches the wrong text or none at all. A name with an unbalanced bracket throws PatternSyntaxException. A new name containing `$1` or a trailing backslash throws or inserts garbage. The equality check has already confirmed a literal match, so only the replacement step is wrong.

I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement at all four call sites, keeping replaceFirst so the rest of the string, such as an operator and value after the name, is left untouched. Plain replace(CharSequence, CharSequence) would be literal too, but it replaces every occurrence, and a condition value that repeats the header name would also be rewritten. This needs the two java.util.regex imports. A test should rename headers containing `.`, `(`, `$` and `\` in both names and check that the exact string and only its first occurrence changes.